Several local variables in the profile edit fragment have misleading or careless names. A JSONObject is called jsonArray, there is a misspelled addreassComp, and the numbered names fetchProfile1, apiInterface1 and updateProfile1 say nothing about their role. Anyone reading the fetch, pin-lookup and update flows has to re-derive what each variable holds, and the updateProfile1 local sits right beside a field named updateProfile, which invites mix-ups. Rename these locals so each name says what it holds. Behaviour, requests sent and UI output must stay exactly the same.

The fragment has three network flows. First, fetching the profile parses CustomerResponse.Profile.FetchProfile out of the response body and maps it with Gson into a FetchProfile. On success it stores the token and profile in AppData and calls populateFields; otherwise it shows an alert. Second, the pin lookup builds its own Retrofit client against NetworkURL.BASE_URL_PIN and reads district and state from the third- and second-last address components of the first result. Third, updateProfile builds an UpdateProfile request from the form fields, serialises it, and parses CustomerResponse.Profile.UpdateProfile from the reply. The logic works. The trouble is the names.

In both the fetch and update handlers, the object pulled from the nested JSON is held in a variable called jsonArray, though it is a JSONObject. The pin lookup uses jsonArray too, for what is really the results array, so one name means two different things in neighbouring methods. The address components array is misspelled addreassComp. The rest carry a trailing 1 (fetchProfile1, apiInterface1, updateProfile1), which only tells them apart from something else. In updateProfile the outgoing request object is called updateProfile1 while the parsed reply goes into a field called updateProfile, so request and response look almost the same on the page.

I'm renaming each local for its role. In the fetch handler, fetchProfile1 becomes fetchedProfile and its JSONObject becomes profileJson. The separate pin client becomes geoApi. The components array becomes addressComponents. In updateProfile the outgoing object becomes request, and the parsed JSONObject becomes updateJson. I'm leaving the updateProfile field name alone. Once the local is called request the clash is gone, and renaming the field would mean checking its other uses across the fragment, which goes beyond tidying these handlers. I'm also keeping jsonArray in the pin lookup, since there it really is an array. Type names, JSON keys, method names and the fully qualified RegResponse references stay as they are. They are contracts with the server and with Retrofit, not local naming.

Every rename is a purely local symbol change inside one method or anonymous callback, so nothing outside the fragment can depend on these names. Still, I have to update every use within each scope. That includes the getResponseFlag check, the token and profile assignments to AppData, and the showAlert message in the fetch path, plus both setText calls in the pin path and the Gson toJson call in updateProfile. If I miss one, the compiler will report it. I also want to make sure no new name shadows a field or collides with another local in the same scope. In particular, request must not clash with anything already declared in updateProfile.

The change deliberately leaves existing hazards alone. Fewer than three address components still push the index negative. That throws a JSONException, which already goes to the toast path. A failed parse in the fetch path is still handled as a failed call. I'm not touching these behaviours here, so the rename stays easy to review.

Tests don't need new assertions, but any existing coverage should pass unchanged. Concretely, a fetch with a well-formed nested FetchProfile should still set AppData.tokenNumber and AppData.profile and populate the fields. A pin lookup with a sample geocode reply should still fill district and state from the same component positions. The update request should serialise to the same JSON as before. A clean compile plus a quick run through these three screens is the real check.